HttpParams.answer builds its own api.callback script, duplicating what the module context already does for callbacks. The two paths can drift apart. Answering an HTTP request with a JSON object, array or plain text should go through the same shared callback, so every module reply behaves consistently.

Right now HttpParams.answer checks that "cbId" is not null and that webView exists. It then evaluates "api.callback(cbId, quoted value, null, true)" itself, quoting the value with BridgeValue. UZModuleContext has a private callback that only takes a JSONObject and concatenates it raw. So the base cannot carry arrays or text, and that gap is probably why HttpParams grew its own copy. I'll widen the base callback to take an Object, quote it through BridgeValue, and make it protected. answer then becomes a single call, callback(ret, null, true), and the BridgeValue import can go from this file.

One edge case changes. The guard becomes the base's cbId < 0 check, where it used to be isNull("cbId"). I still need to confirm that ModuleParams sets cbId to a negative value when the key is missing. Existing JSONObject callers now go through BridgeValue.quote, so I need to check that its output for an object matches the old raw toString. Tests should check that answer emits the same script for an object, an array and a string, and emits nothing when there is no cbId.